In the search editor, behaviour that depends on the selected tab is tied to fixed ViewPager positions. If the tabs are ordered or included differently, opening in rent or ID mode sets the wrong selection, and the ID tab's rule of ignoring result counts is checked against the wrong page. Background search work also outlives the fragment's view. Tab logic should follow the actual tab shown, and leftover work should stop when the view is destroyed.

Right now the fragment decides what mode it is in by comparing viewPager.getCurrentItem() to fixed numbers. The starting-mode logic assumes page 1 is rent and page 2 is ID, and showResultCount compares against SearchEditorTabHolder.Tab.ID.ordinal(). That only holds when the pager pages line up exactly with the enum order. The fragment already keeps a tabs list that maps pages to Tab values, so the fix is to use it: tabs.get(currentItem) to learn which tab is showing, and tabs.indexOf(Tab.ID) to find the ID page. This is better than changing the constants, because it keeps working when a tab is missing or moved. One edge case: if ID is not in the list, indexOf returns -1, which never equals a real page, so result counts will simply be shown. That is the behaviour we want.

Separately, the executor and pendingSearch stay alive after the view is gone. A late callback could then touch views that no longer exist. In onDestroyView I shut the executor down with shutdownNow() and clear pendingSearch before calling super. I still need to check that nothing queues work onto that executor after a new view is created without making a fresh one. Tests should cover a tab order where rent or ID is not at its default index, and should confirm that no search callback runs after the view is destroyed.